The tests for missions 2 and 5 and the tests for missions 3, 4 and 6 each carry their own copy of the same scaffolding. Both start the stub game server, register the player "ana" in preferences, open a game from its mission home, tap and let the main looper run, and check the end screen after "Elige otro juego". Any fix to these steps has to be made twice, and the copies can drift apart. I want these steps defined once and shared by every mission test class, with the same checks as today, so new mission tests can reuse them.

Today `MissionsTest` holds a `context` taken from `RuntimeEnvironment.getApplication()`. Its `@Before setUp` starts and clears `GameServer` and writes `RegisterFinished`, `Usser` and `UsserAvatar` into the "MyPreferences" preferences. It also has private helpers. `open` taps the matching cell in `mission_games_list` and starts the next activity. `play` goes from a mission home through "Juega" to the game. `pickAnotherGame` checks the finished view, the intent back to the home with `FLAG_ACTIVITY_CLEAR_TOP`, the single points submission, the finished-games set, and that the mission is not yet finished. The rest are `start`, `tap`, `idle` and `ends`. `MissionsThreeFourSixTest` declares the same `context` and an identical `setUp`, and it calls the same kinds of steps. The two classes share this setup and these steps, but neither can use the other's copy.

I'll put this in an abstract base class in the `com.zensavex` test package. The `@Before setUp` and `context` move there as protected members, and the steps become protected. I'd rather use inheritance than a static utility class. JUnit runs a superclass `@Before` before the subclass's own, so both test classes get the registered player and a clean server without any call of their own. `context` is instance state that the end-of-game checks need, so it fits naturally as a protected field. Helpers that need no state, like `start`, `tap`, `idle` and `ends`, can be static in the base class. Subclass code such as `weight` can keep calling them without qualification.

The points text check deserves care. `pickAnotherGame` currently compares "Puntos: " plus the points against `game_points` after tapping "Elige otro juego". `MissionsTest` also has an inline `assertEquals("Puntos: -5", ...)` in the penalty test. I'll pull the comparison into one assert-points helper and use it in both places. In `pickAnotherGame` I'll run it before the tap, while the end screen is the one just reached, so it can't depend on what happens once navigation starts. The assertion itself stays as strict as before.

Edge cases. Subclasses must not keep a private `context` or a second `setUp` with the same signature. A leftover `setUp` would override the base one and silently skip the server start unless it calls super, so both copies have to go. Any test-specific helper, like `MissionsTest`'s `weight` or its round-playing methods, stays where it is. Once the helpers move, several imports in `MissionsTest` become unused and should go. These are `assertFalse`, `Context`, `Intent`, `Looper`, `Duration`, `ArrayList`, `Map`, `Predicate`, `Before` and `RuntimeEnvironment`. A new import of the base class comes in. `MissionsThreeFourSixTest` loses the same kind of imports, including `MissionController` and the `SpatialVisionRound` import. Its spatial vision test, which currently also goes through mission four, needs a look while I'm in there.

Beyond these two classes, the base class's `pickAnotherGame` refers to `MissionController` in `missionTwo`. That class must stay reachable from the `com.zensavex` package, so I should confirm `isMissionFinished` is public. The class-level annotations, `@RunWith` and `@Config` with the "w360dp-h720dp" qualifiers, stay on each concrete test class. The base class is abstract and has no tests of its own, so the runner won't try to instantiate it.

For verification, behaviour should be unchanged. Every existing test in both classes should pass against the shared steps. The penalty test should still see −5 points through the new helper. `pickAnotherGame` should still fail if the server gets more or fewer than one submission, or if the user, points, partnership or composed game name is wrong.